The view-flow test, and other code across the project, passes bare magic numbers such as -1 and -2 for layout sizes (and similar raw values for colours and integer limits). Readers have to know Android's encoding to understand them. These should be written with the framework's named constants so the intent is obvious.

In the test's setup, the ViewFlow is added to the FrameLayout root with LayoutParams(-1, 200), and the CircleFlowIndicator is added with LayoutParams(-2, -2). These stand for MATCH_PARENT and WRAP_CONTENT. That is correct, but you only see it if you know the encoding. Other classes in the same cleanup have the same pattern, for example ShareDialog's -1 sizes and SwipeBack's raw colour ints. I'm replacing them everywhere with the named constants, so here I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Behaviour must not change. The constants carry exactly the values the literals had. The literal 200 height is a real pixel size, so it stays as it is. This is only a readability change: no assertions change, and nothing new needs testing. The existing test should still pass, and the indicator and flow should measure the same as before.